The game tests in JeuTest are timing-fragile. They sleep a fixed amount and then check speed, score, explosion state or car positions. On a slow or busy phone or emulator the game loop can fall behind, so the checks fail at random. The acceleration-stage check is especially unreliable at high speed, where one second of change is smaller than the timing noise. I want these tests to pass reliably on slower devices while still checking the same game rules: the acceleration rate, the 200 speed cap, crash handling and wave placement.

Right now the tests in JeuTest drive the game with fixed sleeps through telephone.attendre and then assert on fields of Jeu. The acceleration test waits 1000 ms and expects vitesse to rise by 20 within 2. The cap test sets vitesse to 199, sleeps 1500 ms and expects exactly 200. paliersDAcceleration sets five starting speeds, waits 1000 ms after each, and checks the result within 1.01. The crash test checks exploserjoueur 100 ms after accident. The wave test waits 600 ms before asserting positions.

The root problem is that a fixed sleep only works if the game loop ran the expected number of ticks during that window. Under scheduling jitter it often runs fewer. At the higher stages the expected gain is small, so one missed tick can push the result outside a tolerance of about one unit.

For events that happen once, I'll poll for the state instead of guessing a duration. I'll use attendreQue to wait until vitesse reaches 200, until exploserjoueur is true, and until xPolice2 equals 227 or xVoiture3 equals 290. Then I'll add a short extra wait, 1000 ms for the cap and 50 ms otherwise, and assert everything else. For the cap, waiting a full second past 200 still shows that speed never climbs beyond it. For the continuous acceleration checks I can't poll, so I'll measure over longer windows and widen the tolerances. The first-second gain becomes 18 within 4. Each stage gets its own duration and expected arrival: 100 to 110 in 1000 ms, 120 to 130 in 2000, 150 to 155 in 2000, 160 to 165 in 3000, and 180 to 182.5 in 2000, all within 1.5. The assertion message will include the starting speed so a failure says which stage broke. Simply lengthening every sleep would slow the suite and still guess.

There are a few edge cases. The exact equality on xPolice2 and xVoiture3 is fine only because these are fixed placement values the game assigns, not computed positions. After polling for one field, other fields set in the same tick, such as xPolice1, may need a moment, and the 50 ms extra wait covers that. In vaguesSelonLaCombinaison, routeLibre could run before the game has placed its first wave, which would then reappear and disturb the test. I'll wait 100 ms first so the first wave exists before clearing the road. Because the distance check now happens right after placement, I can tighten yPolice1 minus yJoueur to 2000 within 200 instead of 700.

The tests should still pin down the same behaviour: about +2 per 100 ms at low speed, a slower rate at each higher stage, no automatic speed above 200, speed dropping to 0 and the engine sound stopping on a crash, and the lane values for each wave combination. Nothing in the game code itself needs to change.